The ad-network choice from the ad settings is compared against the bare numbers 1 (AdMob) and 2 (StartApp) throughout the screens that show banners and interstitials, including the image detail listing screen. Nothing at the call sites says what those numbers mean, so a reader has to work it out from context or comments, and any future change to the codes would mean hunting down every literal. I want these comparisons to read by network name, with one shared definition of the codes, and no change at all to which ads appear.

In ImageDetailListingActivity the interstitial setup checks `getInterstitialType()` against 1 to build an `InterstitialAdHelper` and against 2 to create a StartApp ad. The image-list banner does the same with `getImageListBannerType()`, and the retry handler checks for 1 before adding an AdMob banner. The same literals appear in GeneralBrowserActivity, LikesFragment, MainActivity, DetailFavrotiesActivity and FavoritesFragment, where comments such as "Type 1 preloads the AdMob interstitial" are the only thing explaining them. The real problem is the scattered, unnamed codes.

I'll add named constants, `TypeIds.admobAdType` and `TypeIds.startAppAdType`, in the constants package next to `AppConfig` and `CategoryType`, and use them in every comparison. An enum would be tidier to read, but the settings getters return ints from stored config, so an enum would need a mapping layer and changes to `AdSettings`. Plain int constants keep every comparison a simple swap. The constant values have to stay 1 and 2 so stored or remote settings keep working. Every file that still compares against these literals has to import the new class, and files beyond these few probably need the same treatment, so I'll search the project for any comparison left behind.

Behaviour must stay the same. The retry handler still handles only AdMob, as its own comment notes, and DetailFavrotiesActivity still treats any non-1 interstitial value as StartApp. Those asymmetries deserve their own look and I won't mix a behaviour fix into a rename. A test should pin that `admobAdType` is 1 and `startAppAdType` is 2. Where practical, it should also check that an `AdSettings` with type 1 gives an AdMob banner, type 2 gives a StartApp banner, and any other value gives no banner.